The bracing calculators inflate their result-label layout from a hard-coded integer resource ID rather than a named reference. Such a number can silently point at the wrong layout, or at none, once resources are added or reordered. Each label should inflate the intended unit-label layout by name.

In FanBracing90Calc, each result label (a1, a2) inflates a LinearLayout by passing the literal 2131493116 to LayoutInflater.inflate. It then looks up R.id.tv_result, sets "**", positions the TextView with unitH/unitW and registers it in activity.tv_results. The view lookup already goes through R, so the only fragile piece is the layout number. An integer ID like this stays valid only while the generated resource table keeps that exact value. When a layout is added or reordered it can resolve to a different layout, and findViewById then returns null or the wrong view. I can't tell from this file which layout the number maps to. The shared pattern across these calculators suggests it is probably view_unit, and I should confirm that before switching to R.layout.view_unit.

The same literal appears in VerticalBracing90Calc, TripleVerticalBracingCalc, SimpleBridgeCalc and ArbitraryAngleCalc, so I am replacing it everywhere at once. ArbitraryAngleCalc also has a raw 2131297581 view ID, which becomes R.id.tv_unit. I am keeping positions, keys and placeholder text unchanged. One thing still needs a look: SimpleBridgeCalc uses R.id.tv and this file uses R.id.tv_result against the same layout, so I need to check that those IDs exist in view_unit. A quick test should inflate each calculator's labels and assert that every tv_results entry is a non-null TextView.